Visibility calls in the settings adapter, and in the other list adapters and view binders, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the code is harder to review and easy to get wrong. The goal is for these calls to name the visibility states directly, with exactly the same on-screen behaviour as today.

In SettingsAdapter, three places pick a visibility with a ternary over raw ints. The feature title row shows binding.first (the check) when isEnabled and hides the divider in binding.third when isLast. The unit rows show unitDivider for every index except c_2.U(unitItems), which the comments treat as the last index. The unit rows also show checkView only when selected. In all three, 0 stands for VISIBLE and 8 for GONE. Another adapter already carries a comment explaining "0 is VISIBLE and 8 is GONE", which suggests the magic numbers have been confusing people. I'll swap in View.VISIBLE and View.GONE, keeping each condition and branch order as it is. I won't invert or simplify any condition, because the task is to keep behaviour identical, and a rewrite like turning "isLast ? 8 : 0" into "!isLast ? ..." only adds review risk.

The file already uses View (it declares View view = titleItemViewHolder.itemView), so android.view.View is probably imported already, though I should check. The constants have the same values, so no state changes. The same swap runs across RankingAdapter, SelfieActionAdapter, AvatarItemViewHolder, OverlayNameAdapter, ExploreFragmentHandler, ParticipantDetailUiBinder, TimetableAdapter and a few more. Each of those still needs an import check. Existing tests, if any, should still pass: last-row dividers hidden, selected unit check shown, disabled feature check gone.